The order form looks finished but does nothing. Clicking Okay places no order, Cancel leaves whatever the user entered, and the first menu item's handler is empty, so it shows nothing. I want Okay to place an order built from the typed dish, the payment choice, any ticked extras and the chosen rating, and to confirm it to the user. A blank dish should show the form's existing hint instead and place nothing. The first menu item should list the orders placed so far, oldest first. Cancel should put the form back to how it starts.

Right now the form is laid out and nothing more. jButton1 ("Okay") and jButton2 ("Cancel") get text, tooltips and grid positions but no listeners. jMenuItem1 is wired to jMenuItem1ActionPerformed, whose body is empty. So every control can be set and none of them leads anywhere. The need is simply to give these three controls behaviour. Both buttons get listeners in the same anonymous ActionListener style that the existing menu wiring probably uses. Each listener forwards to a private handler.

For Okay I trim the text field before using it. The field probably starts out padded with spaces, and the trimmed text is what I use both as the dish and to detect "nothing typed". When it is empty I show jLabel3's text in a message dialog and return. That label already tells the user to write a dish order, so I reuse it rather than write a second message. Otherwise the order is the dish, then the combo's selected item, then the label of each selected control among jCheckBox1, jCheckBox2 and the three radio buttons, joined with ", ". I trim those labels too, because the checkbox and radio texts may carry padding for layout. Looping over an AbstractButton array keeps the order fixed and avoids five near-identical if statements. The combo item is cast to String, which probably fits how its model is filled.

History is a list of strings, added in order and never reordered, so it stays oldest first. A plain string is enough for now because the only consumer is a display. jMenuItem1ActionPerformed shows the entries joined by newlines, or "No orders placed yet" when the list is empty. A blank Okay returns before anything is added to the list, so it leaves no entry.

Cancel should undo only what a user can change. It sets the text field back to three spaces, which I take to be the starting text. It unticks both checkboxes, selects combo index 0 and calls clearSelection on buttonGroup1. I am assuming the form starts with no rating picked. I should check that the init code agrees on both the padded text and the empty group, or Cancel will not truly restore the start state. Cancel does not touch the order history.

Tests need to click like a user and then read the message in the dialog. So they run doClick on the event thread, find the showing JDialog, pull the JOptionPane message and dispose the dialog. They should pin down the exact text of a placed order, including the trimmed dish and labels. They should check that history lists two orders oldest first, separated by a newline. A blank Okay should show the hint and leave history reading "No orders placed yet". Cancel should bring every control back to its initial state.